The data repository and its applicant keeper helpers no longer build against the current `DataKeeper`, which now takes a second type argument. The applicant lambdas also reach for id providers and private members of the repository that they cannot use. Both repository variants and both lambdas need to compile again. Applicant loading, action-applicant loading and the refresh triggered by a level change should keep working, without the repository's public surface growing beyond what the helpers need.

Right now every keeper field is declared with one type argument: `DataKeeper<Applicant>`, `DataKeeper<*>`, and the inline `documentsKeeper` built as `DataKeeper<DocumentStatusResponse>`. The other repository implementation does the same for its config, strings and id-document keepers. The applicant and action-applicant keepers take a label that the lambdas use as the id, so I give them `String` as the second argument. The documents, config and strings keepers ignore their label, so `Unit` fits them. Profile and status stay star-projected in both positions.

`ApplicantKeeperLambda` and `ApplicantActionKeeperLambda` read `repository.applicantIdProvider`, `repository.actionIdProvider` and `repository.applicantDataSource`. The constructor has none of those as reachable members, only a private `idProvider` and a private `applicantDataSource`. Rather than add two new provider fields, I drop `private` on `idProvider` and `applicantDataSource` so the lambdas can use them. The applicant path keeps calling `getId()`. The action path calls `getIdentifier()`, which keeps the two paths apart the way the separate providers probably meant to. A non-null label still overrides the id in both, and the comments need to describe this.

In the status refresh, a level change calls `levelKeeper.refresh(ignoreCache = true)`, but I can't find a `levelKeeper` in this class. Refreshing the config through `configManager` is my best guess for reloading level-dependent data, though that choice still needs a check. A test should pin down that a non-null label wins in both lambdas, and that each falls back to its own provider method. It should also check that a level going to null triggers no refresh, while a real change does.